The stacked-card proof-of-concept screen, StackCardLayoutActivity, still lays out its cards with the shared CardStackLayoutManager from the unnamed package. The screen should use a layout manager that belongs to the stack-card POC itself, so that stacking behaviour can be tuned there without affecting other users of the shared one.

Right now StackCardLayoutActivity submits the card list to adapter2, sets it on recyclerView, and builds a CardStackLayoutManager from unnamed, passing adapter2.itemCount. The manager is created after submitList and the adapter assignment, so it gets the count of the submitted array. I want the POC to own its layout manager, and I don't want to keep patching the shared class, which other screens probably depend on. So I will build a StackCardLayoutManager with the same single item-count argument and drop the unnamed import. I'm not adding an import for it, which means it has to resolve from this activity's own package. I still need to check that, and that its constructor takes an Int like the old one.

Because the count is read once, at construction, the layout won't follow any later change to the list. That is the same as today. I'm leaving the variable name linearLayoutManager alone, even though it doesn't describe the class anymore. A check should confirm the screen opens, every item in array shows up stacked as before, and that other users of CardStackLayoutManager behave the same.